In the step handling of the sex, age and name registration screen, every branch that saves the registration info under "key_registerinfoholder" uses its own numbered local name: registerInfoHolder2 after the nickname step, registerInfoHolder3 after the birthday step, and registerInfoHolder4 in the interest step. The numbers mean nothing and make identical code look different, so readers wonder whether the branches differ. Each branch should use one plain, consistent name for this local. Behaviour must not change at all.

Right now each step branch gets RegisterInfoHolder.getInstance(), checks it for null, serialises it with JsonUtil.getInstance().toJson, and writes the string to SPUtils under "key_registerinfoholder" with false as the last argument. The nickname branch then calls showStep(STEP_BIRTHDAY). The birthday branch goes on to the avatar upload, tracks a "REG_PAGE"/"birthday" event and calls finish(). The STEP_INTEREST branch calls showStep(STEP_NAME). The logic is the same in all three. Only the local names differ: registerInfoHolder2, registerInfoHolder3 and registerInfoHolder4. The suffixes carry no meaning, and it is unclear why they were numbered.

Each declaration sits inside its own block of the if / else-if chain on currentStep. So the same name, registerInfoHolder, can be declared in each branch without a clash. I only rename the declarations and their uses, and leave the calls, the key string and the flag alone. One thing still needs a look before I do this: the enclosing method may have another local or parameter called registerInfoHolder declared earlier in an outer scope. If so, Java rejects shadowing a local, and I would pick another name instead.

I could also move the repeated get-serialise-save sequence into one helper. That is a larger step than the task asks for, and this change should touch names only. No other file changes, so there are no outside callers to update. Because behaviour is unchanged, a test only needs to check one thing: after each step, the stored "key_registerinfoholder" value still holds the same JSON as before, and the next step or finish() still happens. In practice, a successful compile plus walking through the screen is enough.